The Stripe payment screen still goes through our own `payments` wrapper around Stripe: a helper object, a custom callback interface, and a hand-written coroutine step for payment results. It also uses helper and config names that no longer match the rest of the app: the theme call, the window and system-bar setup calls, and the Stripe key accessor.

The screen should talk to the Stripe Android SDK's own client and callback types directly and use the current helper names. It should do this the same way the other payment screens do. Payment-result handling and error reporting must keep working as before.

Today `PaymentStripe` keeps a `PaymentHelper` from the `payments` package, built with the Stripe key from `ConfigStore`. In `onActivityResult` it takes that helper with `!!` and builds a `StripeResultCallback`. If `data` is non-null and `helper.paymentController.shouldHandlePaymentResult` accepts it, it wraps the data in `PaymentIntentData`. It then launches `handlePaymentResult` in a `CoroutineScope` on `helper.workContext`. The callback implements our `StripeCallback`, whose `onError` takes a `StripeException`. All of that is plumbing the Stripe SDK already provides.

The need is to drop that layer and depend on the SDK's public surface. The `Stripe` client can answer "is this a payment result" with `isPaymentResult(requestCode, data)`. It also handles the result itself through `onPaymentResult(requestCode, data, callback)` and delivers it later to an `ApiResultCallback<StripeModel>`. I could keep the coroutine launch and only swap the types. That would still mean reaching into `paymentController` and `workContext`, which are internals of the client. Letting the client own the background work is simpler and removes the `kotlinx.coroutines` imports here.

The guard stays as it is. `data` must be non-null and the client must recognise the request before anything is forwarded. Otherwise nothing happens in this activity, and `super.onActivityResult` is still called first. `paymentHelper` still stays null when the config has no Stripe key, and `onActivityResult` still dereferences it with `!!`. I am not changing that here. `StripeResultCallback` keeps its `WeakReference` to the activity, so a result that arrives after the activity is gone is still ignored. Its `onSuccess` still casts to `PaymentIntentResult`, and that cast still throws if the result is something else. Its `onError` now has to take a plain `Exception` to match `ApiResultCallback`, and it stays empty.

The rest of the edits in this file follow renames elsewhere. `ThemeHelper.applyTheme` becomes `ThemeHelper.apply`. The old `AppUtils.setupWindow(this, true, NO_FLAGS)` call becomes `AppUtils.hideSystemBars(this, true, NO_FLAGS)`, and the old `setupScreen` becomes the one-argument `setupWindow`. That pair needs care so the two calls do not get swapped. The key accessor becomes `getStripePublishableKey`, and it is used both for `PaymentConfiguration.init` and for constructing `Stripe(this, …)`. The definitions of these in `AppUtils`, `ThemeHelper` and the config model probably change in the same sweep, and I still need to check them.

Other code has to move together. `Payment` gets the same treatment: `Stripe` built from `applicationContext`, the same renamed calls, and the corrected `EpisodeCastCallback` import. `PaymentPaypal` only needs the theme and window renames. `StripePaymentMethodCallback` and `PaymentMethodCallback` switch to `ApiResultCallback<StripeModel>` with `onError(e: Exception)` and still toast the message. They also read the payment method's `id` instead of the field called `b`, whose meaning is unclear; `id` is what `getSubscribePlan` and `subscribe` should receive. The `payments` package may become unused once every screen has moved, and that needs a check.

A test should pin down four things. With null `data`, or with a request the client does not recognise, the callback is never invoked. With a recognised result, the callback is invoked. If the activity has been released, `StripeResultCallback` does nothing. On the payment-method side, a test should assert that the `PaymentMethod` id is what reaches `getSubscribePlan` and `subscribe`, and that an error shows the "Error : " toast with the exception's message.